The messaging screens need two more dialogs to report back to whoever opened them. One is the sentiment scan details screen, which must say whether it closed in an error state. The other is the "bank account required" prompt, which must say whether the user chose to add a bank account. The messaging bundle helper has no keys or bundle builders for either today, so each fragment would have to invent its own strings and risk clashing with other helpers in a shared Bundle. The existing request keys on this helper should also read as properties, as the newer payments and settings helpers already do.

Today the messaging bundle helper keeps its keys as private constants in the companion object, each prefixed with TAG, and each result key is the request key plus ".RESULT". Callers reach the request keys through getConversationDetailsRequestKey() and getEmailRecordRequestKey(). The email result key stays private and is only written and read through the helper's build and get methods. Nothing covers the sentiment scan details error case or the bank-account-required prompt.

I'm adding two request keys and two result keys, built the same way as the existing ones so the TAG namespacing still holds. Each gets a public request key property and a builder that puts a plain Boolean under its private result key: inErrorState for the sentiment screen and addBankAccount for the bank account prompt. A Boolean is all either dialog needs to report, so a Parcelable result class like the email one would add nothing. I'm not adding readers yet. Listeners probably only need the request key for now, and a matching getter can be added later without moving any keys.

While I'm here I'm turning the two existing request key getters into vals named conversationDetailsRequestKey and emailRecordRequestKey. That matches the property style in the payments, settings and calling helpers. Java callers would still see the same getter names, but Kotlin call sites that use the function-call form will fail to compile, so every Kotlin use of getConversationDetailsRequestKey() and getEmailRecordRequestKey() has to switch to property access. getConversationDetailsRequestResultKey() stays a function, which is a bit inconsistent, but I'm leaving it so I don't widen the change.

Tests should pin the key strings, because the sender and the listener have to agree on them exactly. Each new request key should start with the TAG prefix, and its result key should be that request key plus ".RESULT". The four new keys should differ from each other and from the existing ones. Each builder should produce a bundle with exactly one entry, under its result key, holding the Boolean it was given, and this should be checked for both true and false. The renamed properties should return the same strings the old getters did.